The push notification code builds its notifications through `android.support.v4.app.aa` and its nested `aa.d` class. It calls single-letter methods such as `a(...)`, `b(...)` and `c(...)`, so nobody can tell from reading it which notification property each call sets. Whether it still compiles depends on the support library keeping those opaque names. It should use the support library's public notification builder API under its documented names. That way title, text, icon, ticker, defaults, auto-cancel, content intent and custom views are readable and survive library updates. Behaviour should stay exactly the same.

`BasePushNotification` builds its notification through `aa.d`, and the meaning of each call depends entirely on overload and argument type. A string first goes to `a`, then to `b`. `b(7)` takes an int and `c("您有新的消息")` takes the ticker string. Then there are `a(remoteViews)`, `a(true)`, `a(PendingIntent)`, `a(int)` for the small icon, `a(Bitmap)` for the large icon and finally `a()` to build. Mapping these onto `NotificationCompat.Builder` gives `setContentTitle` and `setContentText` for the two strings, then `setContent`, `setAutoCancel`, `setContentIntent`, `setSmallIcon`, `setDefaults`, `setTicker`, `setLargeIcon` and `build`.

This mapping is the risky part. `a(...)` is overloaded many ways, so I have to pick each setter from the argument type, not from guesswork. `b(7)` is the defaults mask, and 7 is the value I keep. The title and content strings must not be swapped: the first `a(String)` is the title and the `b(String)` is the text. The two branches in the run path stay as they are. With no icon URL, only title and text are set. With an icon URL, a `RemoteViews` layout is built and later handed to `setContent`, only when `remoteViews` is non-null. I change only the builder's type and method names and leave the control flow alone. Wrapping the builder in a helper of our own would just add indirection; the support class already gives the readable API.

Other callers in the project that touch `aa` or `aa.d`, and any subclass of `BasePushNotification` that overrides something taking the builder, still need a check. `showNotification` is private, so its new signature does not leak. A test should post one notification per branch and confirm the same title, text, ticker, small and large icon, defaults 7, auto-cancel and content intent as before, and in the icon-URL branch that the custom content view is applied.